The "user agreement" link on the find-password screen (tv_user) currently opens the old MoreAboutActivity page instead of the actual agreement screen. The register and login screens and the ring-setting page have the same problem. Users who tap the agreement link should see the agreement itself. This file also needs to compile against the project's current package layout for its shared base fragment, entry and utility classes.

Right now FindPasswordFragment's click handler, on R.id.tv_user, builds an Intent for MoreAboutActivity. That screen is not where the user agreement should live. The agreement page is AgreementActivity under com.jalsator.wzzyy.mvp.ui.activity, so I point the intent there and swap the import. I keep the rest of the handler unchanged: popBackStack for back, and the send_code path. The same fix goes into RegisterFragment, LoginFragment and SetCailingActivity's clickable span, so every agreement entry point behaves the same way.

The second part is packaging. PhoneSms, BaseFragment, NetworkUtils and ToastUtil now live under com.jalsator.texttospeechyuanli, not com.jalsator.wzzyy, so the stale imports would probably break the build. I only retarget those imports and leave R, LoginEvent, NewLoginResp, ApiService, NetUtils, MyLog and GeneralUtils where they are. Moving those classes back is not my goal here. The other fragments that import BaseFragment or the utils need the same edit, and I should check whether any remaining code still references MoreAboutActivity. A test should confirm that tapping tv_user on this screen launches AgreementActivity and that the fragment still compiles and extends the relocated BaseFragment.